The cell and touch handling code in the paged grid view is hard to follow because its local names are misleading. In the touch hit test, a variable named posY holds the x coordinate and posX holds the y coordinate, and only a comment warns about it. Elsewhere, names like tempRows, split, tempRow and meso don't say what they hold, and a redundant cast adds clutter. Please make this code read plainly, and tidy similar noise in the neighbouring grid classes, without changing any behaviour such as row and column counts, touch hit results or page lookup.

The row and column helpers in PagedGridView start from height / cellHeight and width / cellWidth. Each count goes down while the cells plus the spacing between them do not fit, and it is clamped to at least 1. The logic is sound, but the locals are called tempRows and split. The touch handler has the worst naming. It sets posY = event.getX() and posX = event.getY(), then compares posX against top and cellHeight and posY against left and cellWidth. A comment says the names are swapped. The hit test is correct, but anyone reading it has to swap the names back in their head, and a later edit that trusts the names would break it.

I want each name to match what it holds rather than explain the mismatch in a comment. In the touch path I'll name the values touchX and touchY, make the vertical check use touchY against top and the horizontal check use touchX against left, and delete the warning comment. I'll keep the comment that says the bounds are strict, because it still states a real behaviour: a touch exactly on a cell edge or in the spacing hits no cell and leaves touchedIndex at -1. I won't loosen those comparisons. That would change hit results, and this work must not change behaviour. I'll rename tempRows to rows and split to columns so each helper's return value names what it computes.

In the selected-row key handling, tempRow becomes row. In readSubObjectsDeferred, meso becomes item, which is what createItem returns. In the fetch path, setListener((LoadCallback) this) drops the cast. That only compiles if the class is already assignable to setListener's parameter type, which probably means it implements LoadCallback. I'll confirm that against the signature before removing the cast, because otherwise the change won't build.

While I'm tidying these grid classes I'll do the same small cleanups next door. The log calls in MatrixListener and HorizontalSnapView build their tags and messages with StringBuilder chains, and plain concatenation or String.valueOf is easier to read. PageContainer.writePropertiesXml can return the super call directly. The parameter of resetPage is misleadingly named containerToCopy, and I'll rename it to page. Inside that method it then reads page.page for the inner view, which is a little awkward, but the call sites are unaffected.

Renaming locals is mechanical, but it has one trap. A new local named rows, columns, row or item can shadow a field of the same name, and a later reference that meant the field would then silently read the local. I'll check that no such field is used inside these method bodies. I also need to update every occurrence of the old names in each scope, such as the while conditions in the sizing helpers and the null check after the item switch, so nothing refers to a stale name. In the touch handler the order of checks stays the same, vertical first and then horizontal.

Since the intent is pure readability, tests should pin down that nothing changed. For the sizing helpers: a size that fits several cells plus spacing gives the expected count, spacing that pushes the last cell over the edge drops it, and a size smaller than one cell still gives 1. For hit testing: a touch inside a cell selects it, a touch exactly on its top or left edge selects nothing, and a touch in the spacing selects nothing. For the selected-row key: it still jumps to the page whose row field matches. A hit test whose cell width and height differ, with the touch placed off-diagonal, would have caught the x/y swap if the old names had ever been trusted.